Coroutine bodies for booking flows and analytics check for a failed resume value through ModelUtils, a scroll-UI helper in app.ui.scroll. That helper is the wrong owner for coroutine result handling. These bodies should rethrow failures through the standard Kotlin result handling, and scroll code should no longer carry this role.

NotifyParentContinuation calls ModelUtils.throwIfFailed on the resume value in invokeSuspend, and on Unit.INSTANCE in the copy path that builds a new continuation with deps. Only after that does it cast deps to BookingChooseBarberFlow.Deps and forward output to parentListener.onOutput. The coroutine body depends on app.ui.scroll.ModelUtils only for this check. Sibling bodies do the same thing but call it under different names, throwIfFailed in one and throwOnFailure in another. I'm switching all of them to kotlin.ResultKt.throwOnFailure, which is the standard check for a failed resume value. I'm not keeping a wrapper in ModelUtils.

Behaviour should stay the same. A failure still has to be rethrown before the listener fires, so the listener is never called after an error. Other callers change with this. ScrollToSelectedRunnable now calls ModelUtils.PRIMARY.smoothScrollWithSpeed. The calendar toYearMonth call moves to DateTimeExtensionsKt. ModelUtils itself probably still needs a look for any leftover callers. A test should check two things: a failure result throws without calling parentListener, and a Unit result calls onOutput exactly once with the captured output.